The scripting console can't finish a flow where the app asks for a photo: no command answers the camera or gallery with pictures or cancels it. Dialogs can only be answered with positive or negative, not with a list item. Scripts should be able to do both.

Today the Console dispatches each script line on its first word. "dialog" accepts only positive or negative. "camera" aims the camera at a picture for scanning, but nothing answers an image-capture or pick request. Meanwhile the app now opens a transparent capture activity. It either starts a camera or album intent directly, or first shows an AlertDialog with items for taking a photo or choosing from the album. So a script needs two things: to choose item n of a dialog, and to answer the pending camera or gallery request with files.

I am adding a "picture" command. It collects every whitespace-separated word of the line except any word equal to "picture" as a File, and hands the list to host.picture. An empty list means cancel, which the activity reports as its cancel result. I read the whole line, not words[1], because several files may be passed. A bare "picture" must still work and must not index past the end. The AppHost method and the numeric dialog handling still need implementing, and the header docs get updated. A test should check that picking pictures yields the resulting paths, and that a bare "picture" cancels.